In the image editor's effect overlay, the opacity rows don't form a steady progression. The fourth row hides the effect completely, and the last row leaves it almost invisible. Each row should make the effect more opaque than the one before, with the last row at full opacity. That way users get predictable strength levels.

EffectAlphaClickListener maps each effect overlay row to an alpha on effetcImage. Row 4 currently sets 0 and row 6 sets 10. Around them, row 5 sets 250 and the row before 4 sets 150. This breaks the upward progression the other rows follow: a user picking row 4 sees the effect vanish, and row 6 is nearly transparent. The fix is to change only those two cases, with row 4 at 200 and row 6 at 255. Row 5 stays at 250, so the last step is just 5. I'm leaving it because only 4 and 6 are visibly wrong.

I'm keeping the switch and just fixing the two values rather than computing alpha from the position. The existing cases don't all follow a formula I can check here. In EditorToolsTest, the effect test should click row 4 and row 6 and assert that getImageAlpha returns 200 and then 255. After that, the existing click on row 2 and its check for 100 still run, which shows that later selections still override earlier ones.